AddAddressViewModel_Factory is typed against unclear names. It implements and stores providers of type `xe.a_2` and imports `androidx.lifecycle.w0_2` for the saved-state argument. Nobody reading the factory can tell that it is a standard injection provider or that the second dependency is a SavedStateHandle. Other view model factories in the app are being moved to the real types at the same time.

This factory should say what it is. It should use the standard injection provider type and the lifecycle SavedStateHandle type. Construction behaviour must not change, so the factory keeps wiring into the dependency graph the same way.

Today the factory implements `xe.a_2` and holds three fields of that type: `addressListDaoProvider`, `bundleProvider` and `apiRepositoryProvider`. Each `get()` reads all three providers and casts the results to AddressListDao, `w0_2` and ApiRepository. It then passes them to `newInstance`, which builds a new AddAddressViewModel. Because the field types are unclear, the code hides two facts. The factory is a plain injection Provider, and the "bundle" argument is really a SavedStateHandle. The sibling AddEstoreViewModel_Factory already casts its bundle provider to SavedStateHandle and says so in a comment. That strongly suggests `w0_2` is the same type here.

I will switch the class, its fields, its constructor and `create` to `javax.inject.Provider`. The `get()` cast and the `newInstance` parameter will become `SavedStateHandle`, and I will import both types. I am keeping the raw, ungenerified Provider with explicit casts rather than using the generic form that StarPointViewModel_Factory has. That keeps this change a pure type rename with no shift in casting semantics. It also matches the raw style in AddEstoreViewModel_Factory and PaymentBottomSheetViewModel_Factory.

The edge cases stay as they are. Every `get()` still creates a fresh view model. A provider that yields the wrong type still fails only at `get()`, with a ClassCastException, and the existing comment covers this. The naming mismatch on `bundleProvider` remains. Renaming it is out of scope, and callers of `create` may pass it positionally anyway.

For this to compile, AddAddressViewModel's constructor has to accept SavedStateHandle, and whatever calls `create` has to pass `javax.inject.Provider` instances. Both still need checking across the project, along with any remaining references to `xe.a_2` or `w0_2`. A test should build the factory with simple Providers that return a DAO, a SavedStateHandle and an ApiRepository. It should then check that `get()` returns a non-null view model and that two calls give distinct instances.